The prayer-alarm DAO implementation does not use Room's own helpers. It calls a column-lookup helper from an unrelated shaded protobuf package, plus single-letter methods on `RoomSQLiteQuery` and `CoroutinesRoom` whose meaning is unclear. This ties the DAO to an outside library and makes it hard to read and maintain. The same pattern appears in the other alarm DAOs. The DAOs should depend only on Room's documented API for building queries, reading columns, releasing statements, running suspend writes and exposing flows. Their behaviour must stay the same: upsert, delete, read all, read by date, and observe.

Today `PrayerAlarmDaoImpl` looks up each column index with `o0_2.r` from `com.google.crypto.tink.shaded.protobuf`. It builds statements with `RoomSQLiteQuery.h(count, sql)` and frees them with `j()`. It runs suspend writes through `CoroutinesRoom.c` and builds the flow with `CoroutinesRoom.a`. The surrounding code shows what each call is meant to do. The comments say the first argument of `h` is the placeholder count. Statements are freed in `finally` after the cursor closes. Writes run in one transaction. The flow watches only `prayer_alarm`. So the intent is clear, but the DAO is wired to names that are not Room's public surface. One of them comes from a crypto library that has nothing to do with database access.

I want each call replaced with the Room API that matches its documented role. Column lookups become `CursorUtil.getColumnIndexOrThrow`. Statements are built with `RoomSQLiteQuery.acquire(sql, count)`, which takes its arguments in the reverse order of `h`. I need to keep the count right: 0 for the two unparameterised selects and 1 for the `prayer_date = ?` query. Statements are freed with `release()`, keeping the existing order of cursor close first, then release, both in `finally`. That way a mapping exception still frees both.

For the writes I use `CoroutinesRoom.execute(db, true, callable, completion)`. The upsert and delete callables already wrap their work in a transaction, as the comments say, so passing `true` tells Room the work is transactional. For the flow I use `CoroutinesRoom.createFlow(db, false, new String[]{"prayer_alarm"}, callable)`. A plain read does not need a transaction, and the table array stays exactly as it is now. I could instead keep thin wrappers with the old short names and forward them to Room. That would keep the unclear names and hide which Room call is meant, so I prefer calling Room directly.

There are a few edge cases. `getColumnIndexOrThrow` throws if a column is missing, so a schema mismatch fails loudly instead of reading a wrong index. I believe that matches what the old lookup was used for, but that is an inference. The by-date query still does an exact string match, and it still returns an empty list when nothing matches. The flow statement is still released only from `PrayerAlarmListQuery.finalize`, because the callable reruns it on every emission.

The same substitution is needed elsewhere. `BrideNiaAlarmDao_Impl`, `BrideNiaAlarmListCallable` and `PrayerAlarmListQuery` need it too. `PrayerAlarmListQuery` should also implement `Callable<List<EntityPrayerAlarm>>` instead of the wildcard form, so it fits the flow's element type. `SelviDorAlarmDaoImpl` also imports `Continuation`, `Flow`, `Unit` and a query utility from odd packages. Those should point at `kotlin.coroutines`, `kotlinx.coroutines.flow`, `kotlin` and `androidx.room.util.DBUtil`. Other DAOs probably follow the same pattern and still need a look.

Tests should use an in-memory Room database. They should check that an upsert returns one id per row and that `getPrayerAlarms` maps all six columns. `getPrayerAlarmsByDate` should return only rows whose `prayer_date` matches exactly, and an empty list otherwise. The flow should emit again after an upsert and after `deletePrayerAlarms`, and the delete should clear the whole table. A blocking read called inside a suspending transaction should still trip `assertNotSuspendingTransaction`.